The history drawer now supports more than listing past searches. A user can long-press a search to select it, see that row marked, and delete it, possibly after confirming. Our test of the history screen doesn't reflect this. It runs one search and only checks that it appears. Nothing covers newest-first ordering with several entries, the selected-row marking, or removing exactly the chosen entry. I want the test to cover the full flow: list several searches, select one, delete it, and confirm that only that one is gone. Without this, a regression in selection or deletion would ship unnoticed.

Today the history test runs a single cat search and navigates to the history fragment. It polls the main looper until the adapter has any item, then asserts there is one entry, "cat". That proves a search is recorded. It says nothing about ordering, because one item can't be out of order. It also never touches the long-press selection or delete action. I'll extend this test rather than add a separate one, because the deletion check needs a populated history, and this test already builds one.

First I run a "dog" search before the cat search. Then I wait until the adapter holds at least two items, and assert there are two with "cat" at position 0. That pins newest-first ordering, and it also tells me which row I'm about to delete. To long-press a row I need real view holders. The fragment's RecyclerView probably isn't exposed directly, so I'll walk the fragment's view tree to find it. Robolectric won't lay out views on its own, so I measure and lay the list out at 1080 by 1920 before asking for the holder at position 0. After the long press I idle the looper and lay the list out again, because the selection rebinds the row. Then I check through the row's ViewerItemBinding that overlayFrame is selected. That is the visible mark the user relies on.

To delete, I call the fragment's actionModeCallback.onActionItemClicked with the action mode's own action_delete item. Driving the action mode's toolbar menu view in Robolectric is awkward, and this still goes through the real handler. Deletion may ask for confirmation. I'll accept the positive button only if the latest dialog is a showing AlertDialog, so the test doesn't depend on whether a prompt exists. Clearing from settings now runs its job on the IO dispatcher, and a single delete is probably asynchronous too. So after confirming I poll, up to 100 times with 20 ms sleeps, until the count drops to one or fewer.

The final asserts must show that the right entry went away. Exactly one item remains, and it is "dog". A wrong-index deletion would leave "cat" instead. Clearing everything would leave zero.